The custom chart view is hard to read and maintain. Several names are misspelled or misleading: the path setup method is named as if "path" lost a letter, the random x value has a garbled name, a local called "height" actually holds a text width, the equilibrium-point parameters use a misspelled snake_case style, and a local paint is named like a member field. There are also no-op casts, multiplications by 1.0f and a redundant boolean ternary. I want these cleaned up so the code says what it does, and the drawing must stay exactly the same.

The view builds a scrolling weight curve. `addData` resets the paths through `initPat()`, picks a random x in the usable width, places the sample one grid row further down, trims `dataList`, and sets `isOutViewHeight`. The drawing helpers add the time labels on the left, the balance points and the progress segment. The behaviour is fine. The problem is readability. `initPat` reads like a typo for `initPath`. `ganerateW` is misspelled and hides the fact that the value is a random x coordinate. In `drawTimeText`, `height` is computed as `targetRect.right - targetRect.left`, which is a width, and it is used to right-align each label against `leftSpace`. `drawEquilibriumPoint` takes `star_point_x` and similar names, which are misspelled and break the camelCase style used in the rest of the class.

The noise comes from leftover arithmetic. `leftSpace` is `(int) (40 * 1.0f)`, which is simply 40. `(int) leftSpace` casts a value that is already an int. `mPathMeasure.getLength() * 1.0f` multiplies a float by one. `lastDataY > getMeasuredHeight() ? true : false` wraps a boolean in a ternary. `dpToPx` casts a float expression to float. I'm fairly sure `dp` is a float or an int and not a double, because the method returns float and the expression would not compile without the cast if it were a double. I still want to check the parameter type before I drop that cast.

I'm choosing plain renames and simplifications over any restructuring. The code suggests larger cleanups, such as caching the `Paint` that `drawTimeText` allocates on every draw, or the fact that `drawEquilibriumPoint` sets `balancePaint` anti-alias and style twice. Those change allocation or state behaviour, so they belong in a separate change. I'm also leaving the existing comments alone, even where "线的颜色" describes a fill. The local `mPaint` becomes `backgroundPaint`, because the `m` prefix suggests a field and it actually fills the label column background.

Some call sites have to follow the renames. `initPat` is private, so its callers are all in this class: the constructor path and `addData`. I'll search the class to make sure I catch both and nothing else. `ganerateW` appears to be used only where it is declared, but I'll confirm that nothing later in `addData` reads it, because any use would need the new name `randomX`. The parameters of `drawEquilibriumPoint` are local to the method. The name `textWidth` only affects the `drawText` call beside it.

A few edge cases need attention even though the change is a refactor. `isOutViewHeight` must keep the strict `>` comparison, so a `lastDataY` equal to the measured height still counts as inside. `Random.nextInt(Math.max(1, (int) w))` keeps its guard against a zero or negative width before layout. The rounding offset in `dpToPx` must stay sign-dependent. Its comment says that at density 3, 17 dp gives 51.5, and that value is later cast to 51.

Tests should show that nothing visible changes. `dpToPx` should still return the same floats for positive, zero and negative inputs. `isOutViewHeight` should flip only when `lastDataY` strictly exceeds the height. The random x should stay within [leftSpace, leftSpace + width). The label at i = 4 should still read "1.0s" and stay right-aligned 5 dp left of `leftSpace`. A snapshot of a view fed a fixed run of samples would be the most direct check that the output is unchanged.